The binding constructors in CartOrderItemBinding and several sibling binding classes take a `DataBindingComponent2` parameter. The framework's `ViewDataBinding.mapBindings` and the base binding constructors expect the standard androidx `DataBindingComponent`. These bindings should accept that standard type so they line up with the library.

Right now CartOrderItemBinding has a public two-argument constructor and a private three-argument one. Both are typed on `DataBindingComponent2`. The public one passes the component to `ViewDataBinding.mapBindings` with 10 slots, and the private one forwards it to the `MyCartOrderBinding` super constructor with one observed field. The component reaches `ViewDataBinding.mapBindings`, which takes androidx's `DataBindingComponent`, and the `MyCartOrderBinding` super constructor. I don't see what the odd `DataBindingComponent2` type contributes here, so the parameter should be typed on the standard interface.

I'm retyping both constructors to `androidx.databinding.DataBindingComponent` and adding the import. I'm keeping the parameter name `bindingComponent2` to avoid churn. The same change goes into the sibling bindings: PdpAttributeBindingImpl, InterestRateBindingImpl, SezzleDialogBinding, MapContactBinding, GiftCardBalanceBinding, FragmentPdpBinding and FragmentHelpCentreBinding. I still need to check that the `MyCartOrderBinding` super constructor and any callers, such as inflate helpers or a mapper, accept the standard type. A compile plus an inflation test that confirms the mapped views are cast correctly should catch any mismatch.